In the video player, pressing previous on the first video or next on the last video pushes the playlist position past the ends of the list. Playback then stalls or lands on a bad index. Both buttons should do nothing at the playlist boundaries and leave the position valid.

Right now the prev_track handler decrements Activity_Video_Player.pos without any check and calls onAutoCompletion. Its own comment admits that at 0 the position becomes -1, and only a range check inside onAutoCompletion keeps it from playing. next_track increments pos just as blindly. The result is that pos can drift outside the playlist. Repeated presses push it further out, and later presses then have to climb back before anything plays. I fix this at the source by guarding each button: decrement only when pos is above 0, and increment only when pos is below Activity_Video_Player.size - 1. Each button now advances only when the target index is in range, so the range check in onAutoCompletion is no longer what stops playback.

I don't add wrap-around, since silently doing nothing at the ends matches the comment I'm writing. I also don't clamp inside onAutoCompletion. Autocompletion at the natural end of a video probably relies on it too, and I don't want to change that here without a closer look. A test should check that pos stays at 0 after prev on the first item, stays at size - 1 after next on the last item, and moves by exactly one otherwise. An empty playlist, where size is 0, also leaves both buttons inert.